The expiration-date handling in DxpayActivity names its two date formatters `formatter1` and `formatter2`. The other activities use `fmt` and `fmt1` for the same steps. None of these names says which formatter reads the server's Asia/Shanghai timestamp and which produces the device-local string. The names should state each formatter's role and match across all the activities, with no change in behavior.

In this method, one `SimpleDateFormat` reads the `enddate` string as "dd MMM yyyy HH:mm" in the Asia/Shanghai zone. A second formatter writes that `Date` as "yyyy-MM-dd HH:mm" in `TimeZone.getDefault()`, stores the result in `LocalTime`, and parses it back before the `before(nowdate)` comparison. The numbered names don't show which one is which. That matters because the same block appears almost word for word in PaypalActivity, ShareActivity, LoginActivity, PurchaseActivity and MainActivity's `ExpirationLocal`, where the names are `fmt` and `fmt1` instead.

I'll rename the first formatter to `serverTimeFormat` and the second to `localTimeFormat`, and use the same two names in every one of those activities so the blocks read alike. I'm leaving the patterns, locales, zones and control flow exactly as they are, so the logged string, `LocalTime`, and the expiry comparison all come out the same. A larger refactor, such as pulling the block into a shared helper, could change behavior or call sites, so it belongs in separate work. This is only a rename, so no new test is needed. Any existing test that checks the local display string for a given server timestamp and default zone should still pass unchanged.